The dependency-injection wiring still types its logger as the old `app.logging.Logger`, while the app is moving to `app.logging.Logger2`. MasterDataDownloaderFactory and its sibling factories and the app component should all supply and consume `Logger2` consistently. Then the graph has one logger type end to end, and components such as the master data downloader get the logger the rest of the app now expects.

Right now MasterDataDownloaderFactory imports `app.logging.Logger`. It stores a `Provider<Logger>` field, takes one in its constructor, and in `get()` resolves it into a local `Logger` along with the application, rest client, bitmap cache and master data loader providers. All five are resolved before the module null check. The component declares `loggerProvider` as `Provider<Logger>`. Sibling factories such as PoiDataFactory, PromoDataFactory, WebviewDataFactory, RequestCodeFactory, QueueFactory and MasterDataTextSourceFactory follow the same pattern. So the logger type is spread across the wiring, and retyping it in one place means retyping it in all of them.

I'll switch the import, field, constructor parameter and local variable to `Logger2`, and make the same change in the other factories and in AppComponent's `loggerProvider`. An adapter that wraps `Logger2` as `Logger` would be the alternative, but it would keep the old type alive in the graph, which is what we want to drop. The order in which providers are resolved and the module null check stay as they are. I still need to check that the `RepositoryModule` method the factory calls accepts a `Logger2`. I also need to confirm that whatever binds the logger provider now yields `Logger2` and that no consumer still expects `Logger`. A test should build the component and assert that the master data downloader and the persistence stores are built with a `Logger2` instance.